DDLManager is being dropped from the common module, but CallbackConsumer still depends on it for callbackId 15. Several other routes (20, 22, 26, 27, 28 and the fallback) also send results through helpers that no longer need to handle them. Results on these ids should reach the caller's callback directly and unchanged, and the class comment should describe the routing accurately. That lets the module build without DDLManager, and callers of the remaining ids keep getting their results exactly as before.

Right now CallbackConsumer switches on the callbackId it was built with. Ids 0 to 14 call callback(t) directly. Id 15 goes to DDLManager.deliverResult. Ids 16 onward each go to a helper: HttpCommonRequest for several, ReturnDiamondUtil.deliverClaimResult for 25, AnalyticsLog.dispatchGoogleAdsCallback for 26, SessionKeyManage.invokeWithResult for 27, and CMActivityLabelLayout.dispatchSwitchAnimator1 for 28. Anything else goes to dispatchSwitchAnimator2. With DDLManager going away, the id 15 branch and its import have to go. TaskRunnable is losing its DDLManager kind at the same time. The branches for 20, 22 and 26 to 28 and the fallback route through helpers I want to retire, and as far as I can tell nothing constructs a consumer with ids 26 and up. I still need a project-wide search to confirm that.

Rather than keep a separate branch for each dead id, I'll let 15 fall into else. I'll have else, 20, 22 and 26 to 28 all call callback(t), so any stray id still delivers its value instead of throwing or reaching a helper that is gone. Ids 16, 19, 21, 23 and 25 keep their current helper calls. The doc comment needs rewording so ids 15 and up are no longer described as all going to helpers. I should also note that 20 and 22 now pass through directly even though they sit inside the 16 to 25 range. Once these calls go, the AnalyticsLog, SessionKeyManage and CMActivityLabelLayout imports may be unused, so they need a look.

A test should check that ids 0 to 15, 20, 22, 26, 27, 28, and out-of-range values such as 29 or negative ids each invoke callback exactly once with the same object. It should also confirm that ids 16, 19, 21, 23 and 25 still reach their helpers.